The class that models one entry in a report header row is called Cell2, which says nothing about what it is and is easy to confuse with the existing Cell class. Readers of Row, GridRowModel, GridController and the photo gallery widget cannot tell from the name that these are header cells with spans, parents and grid indices. It should get a descriptive name, and behaviour should not change.

Row keeps an array of Cell2. It fills the array from the "items" JSON array through Cell2.fromJson, keeping one slot per entry even when an entry is not an object. It hands cells out through getCell and right-aligns another row's cells into its own slots, leaving null slots for column spans. Every caller treats these objects as header entries. GridRowModel reads getGridIndex and getElementIndex and skips null slots, GridController walks getParentRow and getParentIndex up the header hierarchy, and the photo gallery widget resolves element names through them. So the right name is HeaderCell. I could leave the class alone and only add comments, but the unclear name is the actual problem, and a plain rename touches only types, not logic.

The class file moves to HeaderCell, and its fromJson factory and doc comment change with it. In Row, the field type, the array allocations in readItems and the size constructor, getCell's return type, and the locals in the span-filling loop all switch over. Each importer of app.report.Cell2 needs its import and declarations updated, and I'll search for any other references, including reflection or string uses, which probably don't exist. Row is Serializable and holds these objects, so any stored serialized data naming the old class would no longer load. That needs a look before I go ahead. A test should confirm that parsing, null slots for spans and getCell results are unchanged.